The click handlers in the my-file list, along with the related listeners and coroutine bodies around MyFileInnerFragment, are cluttered. They declare local variables such as a copy of MyFileInnerFragment.UNSET_TYPE, and in some coroutine bodies COROUTINE_SUSPENDED, that nothing ever reads. This noise makes the handlers harder to read and review. I want the dead locals gone and every handler to behave exactly as it does now.

Three branches of the item-child click handler in MyFileItemClickListener start by assigning MyFileInnerFragment.UNSET_TYPE to a local named unsetType. This happens in the iv_more branch, the iv_share branch, and the fall-through that calls processItem. The item click that calls showEntityDialog for types 0 and 10 does the same. None of these branches read the local afterwards. The same pattern shows up in MyFileListeners (onRefresh, onLoadMore, the span lookup), in PaperUpdateCollector's cases, and in the invokeSuspend bodies of RefreshContinuation and SelectModeContinuation. Those two invokeSuspend bodies also hold an unused CoroutineSingletons local. Reading a static int field has no side effect, so removing these reads cannot change behaviour. It only makes the code read as what it actually does.

I'll delete the locals in every place they appear rather than giving them a use, because nothing reads them. Where the CoroutineSingletons local goes, its import goes too. UNSET_TYPE itself stays on MyFileInnerFragment, because other code probably still refers to it and that needs checking before anything further is touched. The order of the null checks and the calls to processItem, showEntityDialog, loadData and span lookup stays unchanged. Tests should pin that clicks on iv_more, iv_share and other child ids dispatch as before. They should also pin that only types 0 and 10 open the dialog, and that refresh and load-more call loadData with true and false respectively.